The `buildRef` methods in the page and form classes name the same two local arrays differently. This page uses `attrList` and `sectionList` for `formRoot.attr` and `formRoot.node`, and the form class uses `a` and `n`. Readers have to translate between the names when they compare wiring across files or check an index against `formRoot`. I want every `buildRef` to name these locals after the `formRoot` fields they alias. Each method's wiring, values and observers must stay exactly the same.

In this page's `buildRef`, `formRoot.attr` and `formRoot.node` are copied into the locals `attrList` and `sectionList`. The method then calls `initSubNodeHash`, wires the children, and sets expressions on attributes 29 to 35 and on the even indices 40 to 52. Attribute 42 also gets `attrList[591]` as its observer. The sibling pages `sid3` and `sid10` use the same `attrList`/`sectionList` pair. `Form__B1030P3111` uses the one-letter `a` and `n`. Nothing is broken; the cost is that each file invents its own alias for the same arrays.

I'll name the locals `attr` and `node`, the names of the `formRoot` fields they alias. That way, wherever `attr[42]` appears, it visibly means `formRoot.attr[42]`. I'd rather rename the locals than drop them and write `formRoot.attr[...]` everywhere. That form is longer in these dense blocks, and it rereads the field on every line. Keeping a local preserves the single read at the top.

Because this is a pure rename, every use has to change in the same edit. That includes the `setObserver(attr[591])` argument, the `VariableAttr` wrappers in the other pages, and the observer arrays in the form class. I need to check two things. First, `Page` or its supertypes may already declare a field called `attr` or `node`; the new locals would shadow it, so any unqualified use later in the method should still mean the local. Second, some comments still cite the old names, such as `sectionList[2060]` in `sid3` and `a[6]`, `a[7]`, `a[8]` in the form class, so those should be updated too. `sectionList` is declared but never used in the part of this method I'm touching. The other classes that aren't listed here probably need the same treatment, and I should look for them.

A test should pin down that behaviour is unchanged. After `buildRef` runs, attributes 29 to 35 and 40 to 52 should hold the same expressions as before. Attribute 42 should still report to attribute 591. Running `buildRef` a second time should still rewire the children without repeating the base wiring.